On the Featured home page, the check-in dialog closes itself about 2.5 seconds after it shows a check-in message. If the user leaves the app within those 2.5 seconds, the dismiss can still fire while the app is in the background. By then the fragment state may already be saved, so the dismiss runs at the wrong moment and can fail. Instead, the dialog should stay open while the app is away and close a short while after the user comes back. The Featured tab tests should cover this leave-and-return case.

Today showMessage sets successTitle's text. It then posts to the title view, and in that callback schedules a bare `Handler(Looper.getMainLooper()).postDelayed { dismiss() }` 2.5 seconds later. Nothing ties that runnable to the fragment's lifecycle. If the activity pauses and stops inside the window, state can be saved, and dismiss() then commits a fragment transaction after onSaveInstanceState. Using dismissAllowingStateLoss would hide the crash, but the dialog would disappear while the user is away and its state could be lost. I would rather the dialog wait.

My plan is to make the handler and the runnable fields of HomeCheckInRewardDialog, plus a dismissPending flag. Inside the post callback, showMessage sets dismissPending and posts the delayed dismiss only if isResumed. onPause removes the callbacks before calling super. onResume posts the task again with the full 2500 ms delay when a dismiss is pending, so the user sees the message again for the whole time. There is an edge case: the existing comment says two messages give two dismiss calls. With one shared Runnable, two messages still post it twice. The onResume path, though, posts it only once, which is fine. Another case is a message arriving while paused. It sets the flag without posting, and the dismiss comes after resume. dismissPending is never cleared, but a dismissed dialog does not resume again, so that is probably harmless.

For the test, FeaturedTabTest keeps the StartRun so it can drive the activity's lifecycle through run.opened.last(). The test waits for the dialog's view and pushes "Checked in" through viewModel.checkinMessage, then idles and checks the title text. Next it pauses and stops the activity, idles three seconds, and asserts the dialog is still present. Finally it restarts, starts and resumes the activity, idles three seconds more, and asserts the dialog is gone.